The profile screen subscribes to changes of the user's own profile when it is first set up, whether or not it is ever shown. It should listen for those changes only while it is attached to a window, and still refresh whenever the profile changes.

Right now the view subscribes in two places. During setup, after the initial profile fetch callback is wired, it calls setUserInfoListener. Separately, onAttachedToWindow removes and re-adds mSelfInfoListener with V2TIMManager. The setup-time call happens even if the view is never attached, or after it has been detached. Paired with whatever onDetachedFromWindow removes, this probably leaves a subscription that outlives the view, or registers it twice. I want a single registration point that follows the attach/detach lifecycle. So I drop the setup-time call and have onAttachedToWindow call setUserInfoListener, moving the existing comment there. Later changes, including the one updateProfile makes, keep refreshing the view through setUserInfo.

I still need to check two things. First, that setUserInfoListener does not stack duplicates across repeated attach cycles; the old onAttachedToWindow guarded against that by removing before adding. Second, that the listener object it registers is the same one onDetachedFromWindow removes. A test should attach the view, detach it and attach it again. Each profile change while attached should trigger exactly one setUserInfo, and none should arrive after detach.